When a preference is read, providers that hold an outdated value should be brought up to date. Today a provider that briefly looked newest is never synced once a strictly newer one turns up later in the scan, so it keeps its stale value. Provider discovery also accepts any package whose name contains "norrolio". Only our own sibling apps, signed by the same key (or all unsigned, as in dev builds), should take part.

In internalGet I walk each provider, read the value and its timestamp, and keep whichever is at least as new as the best so far; anything older goes into mProvidersToSync. The flaw is ordering. If provider A is read first and looks newest, then B turns out strictly newer, A never reaches mProvidersToSync, because it was only compared against what came before it. To fix this I track every provider that currently holds the newest timestamp. When a strictly newer timestamp appears, all of those become outdated: I move them into the sync list, clear the set and start again with the new provider. On an equal timestamp I just add the provider to the set, since it already agrees. Providers older than the current best still take the existing else branch.

For discovery I add a checkSignatures comparison between our package and the candidate. I accept results at or above PackageManager.SIGNATURE_MATCH, so a package where neither side is signed also passes and unsigned builds keep working. Tests should cover providers in ascending timestamp order, where every earlier one must be synced; a tie, where neither is synced; and a package with a matching name but a different signature, which must be skipped.